The interscroller ad proxy's getInterscrollerView returns an unclear type, g4.a_2, and delegates reply parsing to an equally unclear helper, d3.i0_2.a. Callers cannot tell what they get back. It should return the ad's view as a standard dynamic object wrapper, and release the reply parcel once it has been read.

Right now getInterscrollerView sends transaction 1 through transact with a fresh parcel from obtainParcel. It hands the reply to d3.i0_2.a and returns whatever comes back, typed as g4.a_2. Neither name says what the value is. I also can't tell from this call site whether the helper recycles the reply parcel, so it probably leaks back to no pool. The remote side hands back a strong binder for a wrapped view, so the honest return type is IObjectWrapper.

I'll read the binder myself with reply.readStrongBinder(), convert it with IObjectWrapper.Stub.asInterface, recycle the reply, and then return the result. I'm not routing through another helper, because that would keep the parse hidden. asInterface should return null when the binder is null, so a missing view comes back as null and doesn't throw. The MediationInterscrollerAd interface and its implementers still need a look so their signature matches the new return type. A test should check that a written binder round-trips to a wrapper, that a null binder gives null, and that the reply is recycled.